The discount and benefit card views read countdown and price-animation state from the shared coupon helper through unclear or inconsistent member names. When a running countdown is replaced by a new one, the cancelled timer's finish is treated as a real expiry, so the cards wrongly restore their badge or corner text. The helper should own the web-pay refresh, coupon-dialog and close-animation state under clear names that hosts can set.

In the helper's countdown start method, an existing timer is cancelled with cancelCountDown() before the new one is created. The card listeners then receive a finish callback that only reflects this replacement. The views already guard their restore against a helper flag and clear it afterwards, but the helper has no clearly named flag that it sets in this case. I will set skipCountDownFinish to countDownTimer != null just before the cancel, so only a real replacement is skipped. When no timer is running, the flag stays false. The early-return path still cancels without setting the flag, so that finish, if one fires, counts as a real expiry. The listener is registered after the start call, so the finish from the cancel probably reaches the previous listener, which clears the flag. I need to confirm that ordering.

I will add the web-pay refreshing field with a setter and getter, and the dialog-showing and close-animating fields with setters. The card views will switch to the readable names: startCountDown, setCountDownListener, cancelCountDown, createSlideInAnimator and isWebPayRefreshing. The hosts still need a look so they set and clear web-pay refreshing after their delay. Tests should cover three cases. A replaced countdown does not restore the badge and leaves the flag false. A first start leaves the flag false. A natural expiry restores the badge.